Device types are compared as bare numbers across the linkage and device code: the trigger and to-do device filters in the linkage JSON parser, new-device activation, the scene panel, the curtain panel and other places. A reader cannot tell that 203 is a door lock or that 106 is an IR sensor, and a typo slips by silently. Every one of these checks should be written in terms of named device types, so the intent is clear and a single definition governs each value. Behaviour must not change: every filter and branch keeps accepting exactly the same types.

Right now the parser's two filtering loops take each LinkageDevice from deviceBeanMaps and check getDevice().getDeviceType() against literals. The first loop keeps 203 and then, through a switch, 208, 209, 210 and 100 through 108. Everything else reaches the default branch. The second loop does the opposite. It skips 208, 209, 210 and 203 in an empty if branch, skips 100 through 109 in the switch, and adds every other type in the default branch. Nothing in the code says what these numbers mean. The same literals appear in other places too: 204 and 205 in the scene panel and curtain panel, and 209, 210, 211, 212, 213 and 215 in the Bluetooth MAC check for new devices.

The fix is to refer to the named constants in DeviceDefineType under util.device and import that class wherever it is needed. I need to check that it defines every name I use with the exact value of the literal it replaces. From the branches, the mapping is this: ZT_DOOR_LOCK is 203. ZT_DOOR_LOCK_IRVINE, ZT_DOOR_LOCK_K1 and ZT_DOOR_LOCK_SIXSIXEIGHT are 208, 209 and 210. The sensors run in order from ZT_SENSOR_TEMPERATURE at 100 through ZT_VIBRATION_MOVEMENT at 108, and ZT_SCENE_PANEL is 109. ZT_CURTAIN and ZT_SHUTTER are 204 and 205. On the lock side, ZT_DOOR_LOCK_S5 is 211, K13D is 212, S53D is 213 and 6683D is 215. I am keeping the existing structure, with the if branch, the switch and the empty branch, instead of rewriting it into sets or helper predicates. That keeps the change a purely mechanical rename that can be reviewed line by line.

There is one compile-time trap. Java switch case labels need constant expressions, so the constants must be static final ints with literal initializers, not values computed at runtime or enums. I should also keep the small asymmetries exactly as they are. The first filter leaves out 109, so a scene panel still falls into its default branch. The second filter lists the scene panel among its skipped types. I am not fixing or harmonising either of these here.

Other files change along with this one. AddNewDeviceBiz uses the lock constants in its Bluetooth-MAC condition. ScenePanelPresenterImpl uses ZT_CURTAIN and ZT_SHUTTER both where it picks 0x9a over 0x8e and where it picks the signed bytes -102 and -114. CurtainPanelBiz uses them to decide which devices are configurable. Its comment still says "204 and 205", and the comment in ScenePanelPresenterImpl does the same, so those comments should be worded to match the names. I should probably also search the project for any remaining literal comparisons on getDeviceType.

For tests, I want a table-driven check of both filter methods. It should cover each listed type plus a few others: 204, 109 and some arbitrary value. The test then asserts the same inclusion and exclusion that the literals gave: 109 is excluded by the first filter and skipped by the second, and 204 is added by the second. It is also worth asserting that every constant equals its expected number, so that a later edit to the constants class cannot shift behaviour without being noticed.